The app stores projects but cannot record which projects have media, such as sound files, to collect. It also has no record of each project's stored files: pictures, sounds and marker icons kept under the app's files folder. Later features need this. Those are the content view, events, settings and project screen, maps, quiz and games. The database should hold it, and it should be possible to tell whether any project has media to collect.

Right now the TABLES schema array in DatabaseHandler has a single statement. It creates Project with id, lang, name, version, framework, first_page, help_page and is_default, keyed on (id, lang). There is no per-project flag for media to collect and no table for files. I am adding a collect_media INTEGER DEFAULT 0 column to Project. I am also adding a Files table with id, project_id, lang, type, path and gps_category_id DEFAULT 0. FileDAO and the Files bean read from it, and ProjectDAO.isThereAnyCollectMedia queries the new column.

Every statement uses CREATE TABLE IF NOT EXISTS. So on a device that already has a Project table, the altered statement probably won't add collect_media. I still need to look at how onUpgrade and the database version handle that. The version may need a bump, or the column may need an ALTER TABLE. I'm leaving placeholder comments in the array for the later issues so each one has its place. A test should open a fresh database and check that both tables exist. It should also check that collect_media defaults to 0, and that FileDAO.selectById maps every Files column.